In the address book list, rows contain editable phone and name fields. When rows scroll and views get recycled, old text listeners pile up, so a single edit can fire handlers from several previous binds. Editing the phone number can also crash: the formatting code reads a character or sets the cursor at a position that may fall outside the current text. Each row should respond to an edit exactly once. Phone formatting should never throw, whatever the edit is. That keeps typing and deleting in recycled rows predictable and stops the screen from crashing.

Right now `bindData` calls `addTextChangedListener` on `txt_phone` and `txt_name` with a fresh anonymous `TextWatcher` every time a row is bound. A recycled view keeps every watcher from earlier binds, and the existing comment admits this, relying on the position check in `afterTextChanged` to limit saving to the focused row. That check is only a guard on saving. Every stale watcher still runs its own logic, including the phone formatter, which calls `setText` and `setSelection` on the same field. This means redundant reformatting passes, and more of them the longer the user scrolls. The clean fix is to keep a reference to the current phone and name watchers on the `Holder`, remove them at the start of `bindData` if they exist, and store the new ones when attaching. The first bind has null references, so both removals need a null check.

I could instead add the watchers once when the holder is created and look up the current position from a tag. That would mean restructuring around `BeeBaseAdapter`'s holder creation, which I'd still have to look at. Removing and replacing the watchers in `bindData` is local and keeps the existing closure over `position` and `holder`.

The phone formatter reads `sb.charAt(a)` without checking that `a` is less than `sb.length()`. This throws when the edit point is at or past the end of the rebuilt string, for example after deleting the last character. I'll guard that read. I'll also clamp the index passed to `setSelection` to between 0 and `sb.length()`, since the cursor arithmetic can move it past either end. Tests should cover these cases. A recycled row should have exactly one watcher per field after several binds. Deleting the trailing character, deleting a space, and typing at the end of the number should not throw. After each edit the cursor should stay within the text.